The request media worker builds its upload pipeline with terse, unclear names such as `l.m`, `.y`, `.j`, `.z`, `.w` and `Functions.e_4`. Nobody can tell what the chain does without guessing. It should read with the standard RxJava 2 API names, so the worker is maintainable and consistent with the other media workers, while behaving exactly as before.

Today the worker imports `e.b.l` and starts a chain from `unSyncMediaList`. It schedules the chain through `e.b.i0.a_2.a(...)` on the background executor, applies `UnSyncMediaUploader`, keeps one item, and subscribes `MediaSyncResultHandler` with three `Functions` placeholders. Reading the call shapes, these map to `Observable.fromIterable`, `subscribeOn(Schedulers.from(...))`, `filter`, `take(1L)`, and the four-argument `subscribe`. The placeholders then become `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. `UnSyncMediaUploader` is passed to `filter`, so it is probably a `Predicate`; I still need to check that it implements it. I am renaming only. Restructuring the chain, for example by dropping `take(1L)`, would change how many media get uploaded per run. The executor stays `backgroundExecutor`, and the shared `mediaSyncIndex` counter still goes to the handler once.

The AP, incident and request-data workers are getting the same renaming, so the import of `io.reactivex.Observable` needs to line up with them. I use the fully qualified `Schedulers` because no import for it is added here. A test should confirm that the handler receives only the first item the uploader accepts, that an empty or fully rejected list calls it zero times, and that an error still reaches `ON_ERROR_MISSING` rather than being swallowed.